The ViewHolder constructor in AsamaAdapter casts every findViewById result explicitly to ImageView or TextView. The generic lookup already returns the right type, so these casts are redundant noise and the IDE flags them. Clean them up without changing behaviour.

In the ViewHolder constructor, picture is looked up from R.id.a_pict and cast to ImageView, and latin, arti and arabic are looked up from tv_asmalatin, tv_arti and tv_arabic and cast to TextView. Recent support libraries and SDKs declare findViewById as generic, returning T extends View. The type is inferred from the field being assigned, so each cast repeats what the compiler already knows and lint marks it as redundant.

I'll drop the four casts and leave the assignments as they are. The field types still drive inference, so runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment. This relies on the project compiling against API 26 or later, which I'll confirm in the build configuration. Nothing else in the class needs to change, and bind stays as it is. An existing adapter test that binds an AsmaPJ and checks the text views would be enough to show nothing regressed.